Across the codebase, `optimizely.OptimizelyClient` is imported under the alias `FeatureFlagHelper`. That hides which type is actually in use and makes searching and navigation harder. Every usage, including `CartPickupStoresUseCase`, should refer to the client by its real name, with no change in behaviour.

Right now `CartPickupStoresUseCase` imports `optimizely.OptimizelyClient as FeatureFlagHelper` and types its `featureFlagHelper` constructor parameter with the alias. The same alias appears in the cart, checkout, rewards, filter view holder and weak-reference flag classes. Because of it, a reader or a search for `OptimizelyClient` misses these usages. The alias also suggests that a separate helper abstraction exists when there is none.

Renaming a type through an import is purely lexical, so I drop the `as` clause and write `OptimizelyClient` in the constructor. I keep the property name `featureFlagHelper`, so call sites, named arguments and DI wiring stay the same. An alternative would be a real typealias or an interface, but that adds a new abstraction, and the goal is just clarity. Each file using the alias can change on its own, since an import alias only applies within its file, but I still need to check the remaining files for leftover `FeatureFlagHelper` references. Compiling is the main check. The existing tests should pass unchanged.